Callers across the app still go through the `StringUtils2` helper in `com.evriren.pgapp.common.utilities` for null-or-empty checks and related string helpers. We want every caller to use `StringUtils` from that same package instead, so there is one string utility to maintain. Behaviour should not change.

In this fragment, `hasErrorType` returns true only when the response is non-null, its errors list is non-null and non-empty, and the first error's type passes `StringUtils2.isNullOrEmpty` negated. Everything else in that check stays as it is. The switch is purely to the class name: the import and the one call site move to `StringUtils`. This assumes `StringUtils` offers `isNullOrEmpty` with the same meaning, and that needs a check before I rely on it. I am not keeping a forwarding alias, because any leftover reference would let the duplicate live on.

Other callers need the same switch. Among them are `LogFormat.formatTag`, which also uses `safeSubstring`, and `FormValidator`, which also uses `isBlankTrimmed`. `StringUtils` must provide all three methods. Once the swap is done, a search should find no `StringUtils2` references anywhere. A test should pin down `hasErrorType` for three cases: a null errors list, an empty list, and a first error with an empty type. Each should return false.